Several names in the offer wall screen and its nearby classes read wrongly. A map of per-category UI types is called `ss`. A whole list of categories is called `category`. A read-only getter is named as if it increments the banner position. Functions that only build and return error text start with "set". A failure alert's name has a typo ("Star" for "Start"). Names like these slow down review and invite misuse. I want them to say what they hold or do, with no change to behaviour, saved preferences or any callback output.

In the offer wall activity, the code that restores category UI types builds a `HashMap<Int, UIType>` named `ss` in two branches. One branch keeps saved entries for codes still in `WelmeTo.uiConfig.category` and fills the rest from `uiStyle`. The other fills every code from `uiStyle`. Both branches JSON-encode the map into `CATEGORY_UI_TYPE`. `setFragment` takes a `List<Category>` but calls it `category`, so lines like `category[position].name` and `category.size > 4` read as if a single category were being indexed. `CampaignPagerAdapter` has the same problem in its constructor property. The auto-scroll job calls `viewModel.increaseBannerPosition`, but that property is only a getter returning `currentBannerPosition + 1`. It increases nothing, and the name suggests a side effect that isn't there.

The problem is naming, not logic. Each of these names describes the wrong thing: an unclear abbreviation, a singular for a collection, a verb for a pure read. Elsewhere it is the same story. In `WelmeTo`, `setErrorMessage` and `setExceptionMessage` only map a result code or exception to a string, and the participation JSON lives in `ret`. In `CampaignFragment`, the visibility percentage is `per`, campaign lists are `categoryAll` and `offerWallData`, and the failure alert is `showStarJoinFailedAlert`. I plan to rename these to `categoryTypes`, `categories`, `nextBannerPosition`, `getErrorMessage`/`getExceptionMessage`, `participationJson`, `visibilityPercent`, `campaigns` and `showStartJoinFailedAlert`.

The code also invites a bigger cleanup. The two branches that build the category type map share the same `when (uiStyle)` mapping and the same encode-and-save block, so I could fold them into one helper. I'm holding back on that. It changes structure, and the `uiStyle` 1 special case for codes 2 and 3 needs care. Mixing that into a rename would make it harder to confirm nothing moved. Adding comments instead of renaming would leave the misleading names at every call site, so renaming is the better fix here.

Most of these are locals, parameters or private functions, so their reach ends at the file. Three need more care. `nextBannerPosition` is a public property on `OfferWallViewModel`, so I still need to search the project for other readers of the old name. `CampaignPagerAdapter` is a public class whose parameter is also a private property. Callers passing it by name as `category =` would break, so I must check that. The call in `setFragment` passes it positionally. The CampaignFragment renames also have to cover the `StartJoinFailed` branch of the ui-state handling that calls the alert.

Behaviour must stay identical. The JSON written to `CATEGORY_UI_TYPE` depends only on the map's contents, not the variable's name, so saved preferences stay compatible. The tab mode threshold stays at more than four categories for scrollable. The single-category check against `ONLY_ONE` is unchanged. The banner still advances by one page per job. The 10 percent impression threshold and the error strings for 400, 701 and timeouts are untouched.

A test should pin down these invariants, not the names. For a given config, the stored category type JSON should keep only configured codes and keep saved values over defaults. `nextBannerPosition` should equal the current position plus one and not mutate it. The pager adapter's item count should equal the list size. The error mappers should return the same strings for 400, 701, other codes and timeouts. A clean build across the module is the main check that no call site was missed.